The chat message view holder names the voice-message play icon `avatarView`, so anyone reading the voice playback listeners and stop handlers thinks the avatar is being animated. The field's name should say what it holds, so the playback code reads correctly and is easier to maintain.

In `ChatListAdapter`, the ImageView for voice rows is looked up by `imageId` and stored in `ChatMessageViewHolder.avatarView`. Every voice path then sets a drawable on that view and casts its background to `AnimationDrawable`, looking it up by name through `getIdentifier`: `taldazo_chat_voice_anim` or `_left`. This happens in this click listener and in `VoicePlayClickListener` and `LeftVoicePlayClickListener`. The stop handlers set `taldazo_chat_paly3` or `_left`. So the view is the voice icon, not an avatar. The name misleads and invites someone to reuse it for a real avatar, which would break the cast.

I rename the field to `voiceIcon` rather than adding a second field, because one view plays both roles and a duplicate would risk the two getting out of sync. Behaviour is unchanged. Every reference has to move together: the holder class, both `findViewById` assignments, the 401 and left-voice branches, the click-listener wiring and its comment, both stop handlers, and the three listeners. A build is enough to confirm that. A test could still check that tapping a voice row animates the same ImageView and restores it afterwards.